When the ObveLia flow is built without an explicit step list, every nested object step is included, Veranda among them. Veranda should not appear in the default flow. Callers who pass their own step list should still get exactly the steps they ask for.

Right now buildFlow with a null filterSteps takes every nested class of ObveLiaStep and keeps those whose objectInstance is an ObveLiaStep. So every object step is picked up automatically, Veranda included, and each one gets a feature declaration through getFeatureForStep. Veranda should not be part of the default flow. A hard-coded list of steps would also keep it out, but it would have to be updated every time a step is added. It is simpler to keep the reflection and filter out ObveLiaStep.Veranda from its result. The exclusion applies only to the reflection branch. If a caller passes Veranda in filterSteps, it is still used. I'll update the comment to say so.

Order does not change: it is still whatever nestedClasses returns, with one entry removed. Declarations keep following the order of the steps. A test should check that the default flow contains no Veranda declaration but does contain every other object step. A second test should check that an explicit list containing Veranda still produces a declaration for it.